The click handler that asks the user to confirm account activation calls Kotlin null-check helpers through short, unclear names such as Intrinsics.f, e and m. Readers cannot tell what each call checks or why it throws. These call sites should name the actual checks. Behaviour must stay exactly the same, and the same cleanup is going through the other click listeners too.

Right now onClick in RequestedActivateClickListener checks the fragment parameter and the clicked view with Intrinsics.f and Intrinsics.e. It checks the child fragment manager with e before showing the dialog. When activateAccountDialog is null, it calls Intrinsics.m and then throw null. The behaviour is fine; the names hide what each call does. I'll map them to the matching Kotlin runtime entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments stay the same, so any exception messages don't change. The trailing throw null can stay, because the throw helper is declared to return normally from Java's point of view.

I don't want a local wrapper or a rewrite to Objects.requireNonNull. Those would change the exception types and messages, and the other listeners, like DiscoverFragment's handler and ReportMenuClickListener, are being moved to the same real Intrinsics names. The Intrinsics import in this file still needs a look to confirm it resolves to the kotlin.jvm.internal class. A test should pin that a null dialog still throws UninitializedPropertyAccessException naming activateAccountDialog, and that a set dialog is shown under the tag "Activate Account Dialog".